When another screen, such as the user info screen, is opened on top of the main screen and then closed, later network changes no longer reach the main screen. If the connection drops after that, the user never sees the "网络异常" dialog, even though the main screen is still open. The network-loss dialog should always appear on a screen that is still open, whichever screens were opened and closed before. Without it, users get no warning when they lose connectivity.

Today `NetBroadcastReceiver.onReceive` reads the static `BaseActivity.listener` each time a broadcast arrives and calls `onChangeListener` on it. That static holds whichever activity last assigned it. When `UserInfoActivity` is created after `MainActivity`, it probably takes over the static. When it is destroyed, nothing restores the static to the main screen. So the next `CONNECTIVITY_ACTION` goes to a dead activity, and its dialog never appears. The main screen's own receiver is still registered, but it forwards to the wrong listener.

The code suggests two other fixes. One is to clear the static in `onDestroy`, but then no one gets the notification. The other is to reassign it in `onResume`, but that keeps one global slot that any lifecycle ordering can break. A cleaner fix is for each receiver to remember its own listener. It captures `BaseActivity.listener` in a final field when it is constructed. Going by the comment I'm writing, `BaseActivity.onCreate` sets the static to itself right before creating its receiver, so the capture gets the right activity. I still need to confirm that order, and that receivers are unregistered when their activity is destroyed, so a closed screen's receiver doesn't keep firing. The null check stays, now on the field. I'll also update the class doc: the receiver notifies the activity that created it, not the current one.

The test opens the main screen, then runs `UserInfoActivity` through setup and destroy. It sets the active network to null, sends the connectivity broadcast and idles the main looper. Then it finds the dialog with "网络异常" and unwraps its context through `ContextWrapper` until it reaches an `Activity`. It asserts that this activity is the same instance as the main screen.